Ad rows in the lists cannot tell when an ad slot is serving a fluid creative, so those ads are not laid out across the slot's full width. The shared helpers should recognise these creatives. Trackers also need a single app-wide answer on whether they keep a replayable history of sent events.

The shared helpers already recognise a special creative size: `AdView.isSquareCreative` is true when `creativeWidth` and `creativeHeight` both equal 3. Nothing here detects the 1x1 marker that a fluid creative reports. The ad item currently imports `isResponsive` from `adviewext`, and I am moving it to this helper set. I will add the new check as an extension property next to `isSquareCreative`. That keeps the size-marker logic in one place instead of an inline width and height comparison in the view holder. The check must match exactly 1x1. A creative of 1 by 3, or 3x3, must not count as responsive. I also need to confirm that `isWideBannerCreative`, which the ad item now imports from the same place, resolves.

For the trackers, no screen reads an event history, so the answer is simply false. I will put it on `ViewBindings` as a function so that callers ask one place. Tests should cover a 1x1 creative returning true, a 3x3 creative and a mixed size returning false, and the history switch returning false.